The driving-school tab's filter popup in DivingFragment still goes through the old driving-type popup helper. That helper is being replaced by a coaching-type popup helper used elsewhere in the app, so this fragment needs to use the new one. It should still open from the filter tab with the current selection, report clicks the same way, and the fragment should keep compiling once the old helper is gone.

Right now, when the right-hand radio button is tapped, DivingFragment flips isSelect, updates the arrow, and builds a DrivingTypePopHelper. It passes the activity, its layout inflater, tab_driver_filter as the anchor, and the button's current text. It then registers a DrivingTypePopHelper.CoachTypeItemClickListener, whose onItemClick receives a position and a type string. The popup class now lives as CoachingTypePopHelper in the util package. It appears to have the same constructor and a nested CoachTypeItemClickListener, so the smallest fix is to change the import and the two type references. The listener body stays as it is.

I'm leaving the local variable name drivingTypePopHelper unchanged to keep the edit small, even though it no longer matches the class. I still need to check that CoachingTypePopHelper's constructor takes the same four arguments and that its nested listener has the same onItemClick signature. I also need to search for any other callers of DrivingTypePopHelper. A test should confirm that tapping the filter opens the popup anchored to tab_driver_filter and that picking an item still delivers the same position and type to the listener.